The scroll wheel and touch pad controls crash when pressed or released if they have no background drawable attached. Touching them dereferences a missing background. These controls should keep working without a background and simply skip the pressed/released visual feedback.

In ObjectMouseScrollWheel, onActionDown calls mBackground.setAttitudeState(1) before it records mPrevX, mPrevY and clears the accumulators. onActionUp calls setAttitudeState(0). Neither checks whether mBackground was ever set, so a control built without a background throws on the first touch. ObjectTouchPad does the same in its onActionDown and in onActionUpTouchPad. There the throw would also stop the analyzer from seeing the event, and the left-button logic would never run. A background is probably optional in some layouts or configurations.

I guard each call with a null check where it is made. Creating a do-nothing background object or making construction require one would touch more code, and the state change is purely visual. The scrolling and click handling after each call are unchanged. They now run even when no background exists. Other objects that follow this pattern probably need the same check. A test should build each control with no background and confirm that a press and release do not throw and still reach the scroll and click logic.